The home page and community banners are set up with bare magic numbers for the banner style and the indicator gravity (1, 4, 6). A reader cannot tell which look each number picks, and the values are easy to get wrong. Each banner setup should state its intended style and indicator position by name, with no change to how the banners look.

Right now the home page fragment calls setBannerStyle(1) on the main banner, setBannerStyle(4) on financial_banner, and setIndicatorGravity(6) on both. The community and home page recycle adapters repeat the same literals. The Banner class probably already has named constants for these values, so the literals only hide the intent. I plan to use Banner.CIRCLE_INDICATOR for style 1, Banner.CIRCLE_INDICATOR_TITLE for style 4 and Banner.CENTER for gravity 6.

Before I swap anything I need to check in the Banner class that each constant really has the value it replaces, because a silent mismatch would change the look. The risk is highest for 6 versus CENTER, since a gravity constant could be mistaken for a framework Gravity value. Style 4 belongs with setBannerTitles, and the title-based constant fits that pairing. I could define local constants in each caller, but that would duplicate the library's own names. All call sites that use these literals should change together; beyond the ones I know of, the other banner callers still need a look. The behaviour stays the same, so a check only needs to confirm that each constant equals the old literal, or a quick visual check that the indicators are still centred and the titles still appear.